Activities mark their view fields with several different annotations: ViewById, ViewId, ViewInjection and ViewBinding. Some take a named id, some take value. There should be one view-field annotation, used the same way everywhere, so that every activity behaves alike and new screens follow one pattern.

In AbstractMainActivity, the list menu and the ad container use ViewById with an explicit value element. Other activities each use their own variant. DeviceListActivity and DeviceStatsActivity use ViewId, SystemInfoActivity uses ViewInjection(id = ...), and BenchmarkExecutionActivity uses ViewBinding(id = ...). Whatever looks these up at runtime probably has to know about all of them, and it is unclear which one a new screen should use. I'm adding a single runtime-retained, field-targeted InjectView annotation whose only element is value. That lets every site be written as InjectView(R.id.x) without naming the element.

Here I only swap the import and the two annotations. The field types and the ids stay as they are. The other activities move over the same way. The injection code that reads these annotations still needs a look so that it honours InjectView. The old annotation types are probably worth deleting once nothing refers to them. A RoboActivity test should pin down three things: a Flagged field is already filled when the subclass's onCreate body runs, the InjectView field is still null before the content view is set, and once it is set the field is the same view that findViewById returns.